The question-stats and lesson-stats reply beans are nearly identical copies of each other. Each carries its own week data, history flag, y-axis tick list with a fallback that builds ticks when the server sends none, and an empty-week check. The only real difference is which per-day number is charted: question counts or lesson minutes. Any fix to the tick fallback or the emptiness check has to be made twice and can drift. I want that shared behaviour to live in one place, with JSON field names, getters and chart behaviour staying exactly as they are for both replies.

Today YQQuestionStatsBean declares learnDayTimes, haveHistory and charYProgressList itself, with their Gson names "learn_day_times", "is_have_history" and "char_y_progress_list". It also has its own nested LearnDayTimes class holding "daily_stats" and a list of day timestamps. getCharYProgressList falls back, when the list is null or empty, to six ticks from 0. Their step is max(1, (max + 4) / 5), where max is the week's largest getTodayQuestionCount. isNotEmpty returns true if any day's question count is above zero, and isCurrentWeekEmpty negates it. YQLessonStatsBean repeats all of this word for word, except that it reads getTodayLessonDuration() / 60 in the tick fallback and the raw getTodayLessonDuration() in the emptiness check.

I'll pull the shared state and logic into an abstract YQWeekStatsBean in the same package. The two beans extend it and keep only their own total field: thisWeekQuestionCount here, thisWeekLearnDuration there. The one thing that varies is the per-day value, so the base class gets a protected abstract dayValue(DailyStats) that both the tick fallback and isNotEmpty call. For questions it returns getTodayQuestionCount(), so this class's behaviour is unchanged. I could have passed the value in as a function or kept a flag on the base class, but a template method fits plain Gson beans best. Gson fills superclass fields by reflection, so the serialized names keep working once they are declared on the parent.

The catch is the lesson bean. Its fallback divides by 60 but its emptiness check does not, and one dayValue can't express both. I'll need to look at what the lesson override returns. If it returns minutes, a day with under 60 seconds of lessons would no longer count as "not empty". If it returns seconds, the fallback ticks would come out 60 times too large. Whichever it is, I'll make sure the choice is deliberate. The question bean has no such split, so it is a clean move.

Callers may refer to YQQuestionStatsBean.LearnDayTimes or YQLessonStatsBean.LearnDayTimes. Java still resolves those through inheritance of member classes, but explicit imports or qualified references deserve a check. Callers also probably assign the two beans' LearnDayTimes objects across types, which now becomes one type. The public getters and setters keep their names and signatures, so call sites should otherwise compile as they are. The new base class also needs both imports of ArrayList and List, which this file no longer uses.

Tests should deserialize a sample question_stats reply and assert that learnDayTimes, haveHistory, charYProgressList and thisWeekQuestionCount are filled in through the parent. With char_y_progress_list absent, the ticks should be 0 through 5·step, with step derived from the largest daily question count. A week of all-zero counts should give step 1. Null learnDayTimes or null dailyStats should give ticks 0..5 and isCurrentWeekEmpty true. One nonzero day should make isNotEmpty true. A matching lesson test should pin down how durations under a minute are treated.